The click and fetch code in the chart detail screen and in the related search and queue adapters uses misleading local names and redundant temporaries. In the chart screen, the song id is called a "request id" but is stored as the pending media id. The NewPipe service is called an "extractor". This makes the flow hard to follow. Names should match what the values are, with behaviour unchanged.

In HomeChartDetailFragment, the click handler puts song.songId.toString() into a local named requestId and then writes it under "PREF_PENDING_MEDIA_ID". Nothing about it is a request, so I'm renaming it pendingMediaId to match the preference key. In the fetch callable, NewPipe.getService(0) is held as extractor, yet it is the service that produces the playlist extractor through getPlaylistExtractor and playlistLHFactory. Calling it extractor suggests it is the thing being fetched, so it becomes service.

This is a pure rename with no change in behaviour. setCurrentQueue still gets adapter.data, the pending id is still set before the songs are built, and only the first page is still fetched. The same cleanup goes into the other files. BaseSearchServerFragment gets checkParams instead of isAddToQueue, and its unused lambda parameters become underscores. QueueSongAdapter and OfflineSongAdapter drop songCopy, a second getItem(position) call on the same position, and use song directly. Since this is a rename only, I don't plan a new test. Building the project and tapping a chart row should still queue all rows and start playback at the tapped song.